The people section test checks that the names and roles show up, but it never checks which list is which. The lists on the profile screen should each carry their visible heading, "Following" and "Suggested". The test should pin those headings down so a mislabelled or missing heading gets caught.

Right now PeopleSectionTest only asserts that "Bob Lee", "Developer" and "Carol Diaz" appear somewhere in the activity. The text could move under the wrong heading, or the heading could vanish, and the test would still pass. I want the test to tie each heading to its list: "Following" for R.id.profile_connections_container and "Suggested" for R.id.profile_request_container. Searching the whole screen for the word "Following" is not enough, because that text could come from somewhere else entirely.

So I add a small helper that takes the list's view, goes to its parent ViewGroup, and reads the first child as a TextView. This assumes the heading is the first child of the list's parent. That layout shape probably needs a look, and if it changes the cast will fail loudly rather than pass by accident. The test only needs the new assertEquals import plus ViewGroup and TextView.